The database test resets the process-wide database and manager singletons in its setup. It can do this while database work queued by the app's start is still running on the disk executor. Room cannot close a database that another thread is still opening, so these tests can fail depending on timing. The setup should first let that queued disk work finish, the same way the sign-in teardown already does.

In SignIn's teardown, an inline wait already runs before GP920Database.getInstance(...).destroyInstance(). It posts a CountDownLatch countdown onto AppExecutors.getInstance().diskIO() and awaits it for up to 10 seconds. Anything queued earlier, such as the message queue built at start reading its entry, probably gets to run before the countdown. GP920DatabaseTest's @Before has the same race. It calls destroyInstance() right away to rebuild the singletons on its own files, so it can close a database that the start-up work is still opening.

Rather than copy the latch code into the test, I will move it into a public static method on SignIn. The teardown and GP920DatabaseTest.freshSingletons can then share it. The teardown behaves exactly as before, and the method throws InterruptedException like the await it wraps. Two limits stay as they are. The await's return value is ignored, so after 10 seconds the reset goes ahead anyway. The method only waits for work queued before the latch, not work queued afterwards. I will also reword the comment in the test's setup so it says the rebuild happens once the start has done its work. A test should pin down that destroyInstance() never runs while disk IO from the start is still in flight.